The referral registration screen works, but its code is hard to follow. The array of choices passed to the yes/no picker is named as if it held gender options, though it holds the answers to "do you have a referral code?". The boolean that decides whether the referral code must be validated is called `flag`, which says nothing about what it means. Both response handlers also turn the JSON response into a string and reparse it through oddly named temporaries. I'd like this cleaned up so the screen reads clearly and behaves exactly as it does now.

The activity shows a two-column grid of choices built from an array named `gender_name`, which holds "YES" and "NO". When the user taps one, `visibleProceedButton` sets `flag` to true for "YES" or false for "NO" and shows or hides `Layout_visiblity`. In `onClick`, the save button checks `flag`. If it is true, the activity calls `isValid()` before `callResterationApi()`. Otherwise it calls the API directly. Both `onResponse` callbacks copy the response to a string called `responce`, parse it again into `response1`, then read `status` and `message`.

Nothing is broken. The trouble is the naming. `gender_name` looks like it was copied from a gender picker and was never renamed. `flag` hides the one piece of state that controls validation. The misspelled `responce` and the numbered `response1` make the parsing look more complicated than it is. I'm renaming the array to `answers` because that is what it holds, and the boolean to `hasReferralCode` because that is exactly what the "YES" answer means.

In both callbacks I could read `status` and `message` straight from the incoming `JSONObject`. I'm keeping the `new JSONObject(response.toString())` round trip, collapsed into one line with a plain `jsonObject` name. Dropping the reparse would probably give the same result, but keeping it leaves behaviour unchanged, including the checked `JSONException` that the surrounding `try` expects. That keeps this change a pure rename. The redundant `else if (!hasReferralCode)` in `onClick` also stays as a simple branch, since changing control flow isn't part of this.

The array is also passed to `RegisterAdapter`. Only the field name changes, so the adapter's constructor and whatever it does with the strings are untouched. `visibleProceedButton` still compares against the literals "YES" and "NO", so the array contents must stay the same. I need to check that no other code refers to `flag` or `gender_name` on this activity. They are package-private fields, so another class in the package could reach them, and I'll search before renaming.

There is no logic to test beyond what already exists, but a quick manual or instrumented check should confirm three things. Choosing "YES" should show the referral layout and run `isValid()` before the API call. Choosing "NO" should hide the layout and skip validation. A response with status "1" should still show its message as a toast in both callbacks.